When a user repeats an order with the "order again" action, the confirmation text that action produces is thrown away, so the user gets no feedback. Loading the order list also goes through an awkward generic link-lookup call. Users should see the confirmation, and the order list should load through a direct orders request.

Right now `OrderViewModel` loads orders with `repo.fetchLinkById(SimpleApiCall(repo, null, 0))`. That is a generic by-id lookup fed a null-id call, which is hard to read, and I want the plain repository call for the order list instead. The result is still sorted by `id` descending, and the stale-request guard stays as it is. When an action runs, its return value is ignored. `repeatOrder` with index 2 returns `ctx.getString(R.string.ordered_again)`, but nothing ever displays it. The other branches return whatever `repo.execute` yields, so they are probably not strings.

I'll cast the action's result with `as? String` and, only when it is a string, put it into `state` as `message`. This runs before `onDone()`. Non-string results, including null, stay silent, so the id-based actions don't show junk. If the action throws, no message is set, and the index is still cleared either way.

Alongside this, the repeat-action wrapper has to present `repeatOrder` as a `suspend () -> Any?` so its return value reaches the view model. The Java variants also need real `kotlin.Unit`/`Function0` imports.

A test should check that repeat index 2 sets `message` to the ordered-again string, that the other indices leave `message` unchanged, that `onDone` still runs only on success, and that orders still come back newest-first.